The layout resources for the diary list items are switching view IDs from camelCase to snake_case, so ivEmoji becomes iv_emoji, tvDay becomes tv_day, and so on. The binding classes for these items still look up the old camelCase IDs. Once the layouts are renamed, those IDs no longer exist and the bindings stop compiling or fail to find their views. The bindings need to resolve the renamed IDs so the item views bind correctly again.

Right now ItemAllDiaryBinding.bind walks through its views inside the missingId block. After the diaryContent lookup, before each lookup it assigns id to R.id.ivEmoji, R.id.ivWeather, R.id.tvDay, R.id.tvMonth, R.id.tvTitle or R.id.tvYear and calls ViewBindings.findChildViewById. The first null breaks out, and the NullPointerException is built from that id's resource name. The layouts now declare iv_emoji, iv_weather, tv_day, tv_month, tv_title and tv_year, so the old R.id constants are stale. Only the resource IDs change. The Java field and parameter names (ivEmoji, tvDay and the rest) stay camelCase, and the constructor call and its argument order are untouched, so callers of the binding see no difference. The explanatory comment names R.id.tvDay, so it should also say R.id.tv_day.

The same rename runs through the sibling bindings: ItemDiaryBinding (iv_audio, margin_bottom, tv_hour_minute, tv_week), ItemCdsDiaryBinding (cb_checked), ItemAlbumBinding (rv_main), ItemDraftsBinding, ItemVipBinding and ItemVipHuaweiBinding. Further files change too, and any code that still refers to the old names probably needs a look. I keep the existing lookup order and break-on-first-null structure. A test should inflate each item layout and bind it without an exception. It should also confirm that removing one view, such as tv_day, produces a message naming that ID.